The Twitter tests still assume the simulated device has no Custom Tabs browser, so they expect login and link sharing to fail with "Unsupported operation" (1001). The test device now offers custom tabs by default, so these expectations are stale. The tests should check the web sign-in path that now actually runs.

Right now, `TwitterVkTest` expects `LoginDelegate.login 11` to end in resultCode 1001. It also expects `TwitterShare.shareLinkToTwitter` to answer with `{"resultCode":1001,"message":"Unsupported operation"}`. The comment gives the reason: there is no Twitter app for single sign-on and no Custom Tabs browser for the web sign-in. The neighbouring tests no longer register a custom-tabs browser by hand. `CustomTabsManagerTest` treats support as present until it removes `com.android.browser`'s CustomTabsService, so the test device probably ships such a browser now.

With that browser present, the Twitter web sign-in gets past the custom-tabs check. It then fails at its token request, because no Twitter server answers. So I change both assertions to resultCode 3000, with the share callback's exact text `{"resultCode":3000,"message":"Login failed"}`, and I rewrite the comment to match. I keep the shape of the test and only pin the new failure point. I don't fake a Twitter backend, since the purpose here is to confirm the error reaches Unity. The VK part stays as it is.